The resistivity calculator fragment talks to the support library through single-letter names whose meaning is unclear: lifecycle overrides such as a(Bundle), d(), d(Bundle) and u(), accessors such as s(), l(), k() and m(), and imported types p and q. Nobody can tell from reading it which lifecycle step restores or saves state, or what a transaction does. The sibling calculator fragments are being moved to the standard, named support-library API, and this one needs to follow so it keeps building and behaving the same. Screen behaviour, saved state and the report must not change.

Today the fragment overrides a(Bundle), which sets layoutId and opens prefs65. It overrides d(), which restores the spinners and fields from prefs65 with defaults such as "edr" → 4, and d(Bundle), which finds every view through s() and wires the buttons and spinners. u() writes the state back. Resources come from l(), the activity from k(), and a string from a(int). The comment screen is pushed with m().a() and then b, a(null) and c on a p. The report's RTL check is q.e(s())==1. The calculation calls calculator.calculateResistivity and NumberFormatter.format.

None of these names says what it does, and they do not match the standard support-library API. The other fragments (CableReactanceFragment, MaxCableLengthFragment, PueSectionFragment) are moving to onCreate, onActivityCreated, getView, getResources and so on. If this file is left behind, its overrides probably stop overriding anything, or stop compiling, once the shared base and library use the real names. The calculator and formatter methods are being renamed to conductorResistance and formatValue elsewhere, so those calls have to follow too.

I'll map each name one-to-one by what it does, not by its spelling. a(Bundle) becomes onCreate, since it only sets the layout and opens preferences. d() becomes onStart, because it restores state each time the fragment becomes visible. d(Bundle) becomes onActivityCreated, since it needs the inflated view. u() becomes onPause, which saves. s() becomes getView(), l() becomes getResources(), k() becomes getActivity(), a(int) becomes getString, a(Intent) becomes startActivity and g(args) becomes setArguments. The transaction becomes getFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. q.e becomes ViewCompat.getLayoutDirection. I could wrap the cryptic calls in small helpers or just comment them, but that keeps the fragment tied to names nothing else will use. Renaming directly matches the sibling fragments. I'm deliberately not touching logic: the argument order (section, resistance, length), the 4-digit formatting and the 1.0 / result conductivity all stay as they are.

The risky part is overloading. a has three meanings here (Bundle, int, Intent) and d has two (no-arg and Bundle), so I have to resolve each by its signature. Swapping d() and d(Bundle) would restore state before the views exist. The RTL check stays a comparison with 1 on getView(). buildReport runs from the more button's click handler, so the view should exist then. The assert on the view stays, now as getView() != null.

Some comments still say d() and u(): the note on key names, the one on moreButton being disabled at the end of d(), and the reset-before-saving note. After the rename they point at methods that no longer exist under those names, so they need a look. ElectricKeyboardFragment probably needs the same renames for the super calls to resolve. The calculator and NumberFormatter renames must land at the same time.

A test should pin down five things. Defaults are restored on start: resistance unit 4, the other units 0, empty fields. Values written on pause come back. Resistivity shows with 4 digits, and conductivity is its reciprocal (the comment's example is ρ = 0.0175 → σ ≈ 57.1429). The more button replaces R.id.calculation_fragment with a back-stack entry when there are three panes, and otherwise starts MainCalcActivity with catIndex 41. The report should start with the RTL html tag only when the layout direction is right-to-left.